The code uses magic numbers where named framework constants exist: raw API level 21 checks with "// api 21" comments in BaseActivity. These are hard to read and easy to get wrong. The SDK-level checks should read as intent, and behaviour must stay the same.

In BaseActivity, setNavigationBarColor and setStatusBarColor guard their window calls with android.os.Build.VERSION.SDK_INT >= 21. A trailing comment explains the number. I compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value. The comparison stays >=, so API 21 and above still get the colors, and below 21 the bars keep their theme color. I import android.os.Build so the checks are short, and the comments become redundant. The same cleanup applies elsewhere. SpeechPlayer and VersionSender pass a bare 1 as the request method, which becomes Volley's Request.Method.POST. SettingDetailActivity combines intent flags with +. That only gives the right result because the two bits don't overlap, so it becomes a bitwise or.

Behaviour shouldn't change anywhere. For a test, I'd check that the bar colors are applied on API 21+ and untouched below. I'd also check that the intent built in SettingDetailActivity carries both CLEAR_TOP and BROUGHT_TO_FRONT.